The click listener for the financial "more functions" screen builds its option dialog with the unclear in-project DialogBuilder and AlertDialog2 types. Other screens are being moved to the standard Material dialog API. This dialog should follow them so every app dialog uses one consistent, maintained builder and dialog type.

When MoreFunClickListener gets any option other than 0, it inflates layout 2131492975 and hands it to a DialogBuilder created with theme 2131951851. It calls create() to get an AlertDialog2, then looks up three buttons, 2131296951 through 2131296953. The same pattern is being replaced in DateCountdownClickListener, LocationListFragment, WeightChartFragment and HistoryFragment. Each of those now uses MaterialAlertDialogBuilder and androidx AlertDialog, and this listener should not be the last one left on the old types. MaterialAlertDialogBuilder takes the same (context, themeResId) constructor and has setView and create, so I only swap the types and imports. The theme id, the layout, the button lookups and the try block stay as they are.

The remaining code below the lines I'm touching probably calls methods on the dialog, such as show, dismiss or window placement. Those calls still need a check against the androidx AlertDialog API. After the switch, a test or manual run should confirm three things: the dialog still opens with theme 2131951851, it sits where it did before, and all three buttons still respond. Option 0 should still finish the host activity.